The scale factors used to shrink the unit part of displayed values are hard-coded as bare numbers (0.5f and 0.7f) in many list holders: objectives, records, session stats, and the match, training and running feed items. This makes the look hard to keep consistent and tedious to adjust, since any tweak means hunting down every literal. I want these two size levels defined once in the app configuration and used everywhere, with no visible change today.

Right now each holder calls AppUtils.spannableStringBuilder with a literal coefficient for the text after the split character, here a space. In the objective holder, the threshold text uses 0.5f. The current value text and the remaining-days text use 0.7f. The record holder and both branches of the session stat holder use 0.5f. The feed match, training and running holders use 0.7f together with the lighter text colour. The same two magic numbers are repeated with nothing tying them together. That is the whole problem: nothing is broken, but the design intent of an "extra small" and a "small" unit size is invisible and scattered.

I'll add two named constants to AppConfig, EXTRA_SMALL_COEFFICIENT for the 0.5f level and SMALL_COEFFICIENT for the 0.7f level. Then I'll import AppConfig in each holder and replace the literals. I could fold the coefficient into a default inside spannableStringBuilder, but the callers use two different levels, so a single default would not fit. Named constants keep every call site explicit. The constants must keep exactly the current float values so rendering stays identical.

The objective holder still shows "-" for a negative day count and only formats non-negative counts. That logic stays untouched. Other holders may contain the same literals and still need a look. A quick grep for spannableStringBuilder calls with 0.5f or 0.7f should catch them. For tests, it is enough to pin that the constants equal 0.5f and 0.7f. Optionally, a span check on one holder's output can confirm the relative size is unchanged.